The settings pages still use the older, ad-hoc names for the UI plumbing: the composer type, the pair type behind the DNS and protocol choices, the padding and alignment helpers, the composable-lambda wrapper, the group-ending call and the spacer helper. Other screens are moving to one consistent, Compose-style vocabulary, and leaving this file on the old names breaks the build and keeps the codebase confusing to read. The settings pages should use the same naming as the rest of the UI layer. What users see and how the pages behave must stay exactly as they are.

The settings pages file does three things. It defines the DNS choices and the protocol list as pairs of a value and a label, or, for protocols, a value and a nested label/description pair. It builds the page by wrapping itself in a scaffold container with padding and start alignment. Then, in invoke, it renders each sub-page inside replace and movable groups, using card, toggle and spacer helpers. Every composer-facing signature takes a UiComposer. Groups are closed with composer.end(false). Lambdas come from Lambdas.composableLambda, padding comes from ObjectUtils.paddingXY, and spacers come from UiUnits.spacer.

The shared UI layer is being renamed to Compose-style vocabulary. In the neighbouring helpers, BackHandlerEffect and Card already take a Composer and close with endGroup. Effects replaces UiFunctions and EffectHelpers, EmptyModifier replaces BaseModifier, and login screens use Modifiers.paddingSymmetric, Alignments.CenterHorizontally and ComposableLambdas. Once those names move, this file stops compiling. The job is a mechanical rename with no change in behaviour: UiComposer becomes Composer, NetworkPair becomes ValuePair, Alignments.start becomes Alignments.Start, Lambdas becomes ComposableLambdas, composer.end becomes composer.endGroup, and UiUnits becomes Units.

I am not adding adapters or type aliases that keep the old names alive next to the new ones. That would leave two vocabularies in the code, which is the confusion this work is meant to remove, and the other screens are switching outright. The one place I need to be careful is padding. The old code calls ObjectUtils.paddingXY(…, 22f, 24f), and I am moving it to Modifiers.paddingSymmetric with the same arguments. I need to confirm that paddingSymmetric takes horizontal then vertical, in the same order paddingXY did. If it does not, the settings page would quietly swap its margins. The login screen's call with (24f, 0f) suggests horizontal comes first, but I still need to check the signature.

The group structure must not change. Every startReplaceGroup and startMovableGroup in invoke and page must still be closed by exactly one endGroup(false). The group keys must stay the same: -1030424441 - page.ordinal(), -1030424400 - page.ordinal(), -430176950 - index, and the movable key for each app. The changed-flag arguments passed to ScaffoldContainer and Card must stay untouched. Changing any of these would alter slot-table behaviour, not just names. The DNS_DEFAULT label and the choice strings also stay exactly as they are, because stored preferences are probably compared against those values.

Other files need the same rename wherever they touch these names. That includes whatever reads DNS_CHOICES and PROTOCOLS and casts their elements to the pair type; that code probably lives in the list or picker rendering and still needs a look. It also includes any caller of SettingsPages.page that passes a composer, and the ComposeHelpers functions ScaffoldContainer, Card and SwitchRow, whose parameter types must now accept Composer. I will search the project for leftover references to UiComposer, NetworkPair and composer.end( so that nothing is missed.

To verify, a successful build is the first gate. Beyond that, a UI test should open each settings sub-page and check the expected content. The DNS list should show four entries with "Из подписки" first. The protocol list should show Авто, Hysteria and AmneziaWG with their descriptions. Toggling an app exclusion should update the excluded set, and backing out of a sub-page should return to None. A snapshot or layout assertion on the page padding would catch a swapped horizontal/vertical argument.